In the CustomTitle view, the text sizes set in XML through the titleviewTextSize and tvRightTextSize attributes are read but never show up on screen, so the title and right-hand labels keep their default size. There is also a guard that tests the title text instead of the title view, which is the wrong check. Layout authors need these attributes to take effect.

Right now, when the constructor walks the styled attributes, it stores getDimension results in mtitleviewTextSize and mtvRightTextSize but never hands them to mTextViewTitle or mTextViewRight. From what I can see, nothing else applies them, so the attributes have no visible effect. The fix is to call setTextSize on the matching TextView as soon as each dimension is read. getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Using the default unit would treat the pixel value as sp and scale it a second time. I could instead apply the sizes in the later block where text and color are applied, but setting each size right where it is parsed is simpler. It also works only if the views are already inflated by the time the attribute loop runs. I'll need to confirm that ordering in the constructor.

Separately, the later block is guarded by mTitleText != null and then checks mTitleText again inside. The outer check should be mTextViewTitle != null, so that color and other settings still apply when no title text is set. A test should inflate the view with explicit sp or dp sizes and assert that getTextSize matches the resolved pixel value for both views. It should also assert that the title color is applied when no title attribute is given.